The lazy-list and lazy-grid scopes in the dispatch lambdas are reached through local aliases, ListContentScope and GridContentScope, and a pair alias, KeyValue. These only rename compose-foundation's LazyListScope and LazyGridScope and Kotlin's Pair. Readers have to look each one up. The code should name the real types directly.

Right now DispatchingLambda2's kind 15 casts its value to ListContentScope and calls items on it. That alias is just androidx.compose.foundation.lazy.LazyListScope. The same holds for TaggedLambda2's kinds 16 and 17. Kind 20 casts to GridContentScope, which is LazyGridScope. The measure kind casts its entries to KeyValue, which is Pair<*, *>. None of these aliases adds meaning. They hide which compose API is actually being used.

I'll delete the three typealiases and use LazyListScope, LazyGridScope and Pair<*, *> at every use. That includes the receivers of the items and addItems extension helpers, so each touched file gets the needed import. I'm keeping the other aliases such as RecordKey and BaseList. They still carry per-kind comments, and dropping them is a separate cleanup. Behaviour should not change, because each alias resolved to exactly the type that now replaces it. So the real check is that everything compiles and that no other file still refers to the removed names. Those other users still need a search.